On a round watch, the mutual-match screen cuts off its links. The "Keep playing" link, and probably "View on phone" too, sits left-aligned in the column under the match words. On a circular display, the start of that text falls into the corner the screen cannot show. People can't fully read, or reliably tap, the actions that take them back into the game or over to the phone. Every line of both links should sit inside the visible circle on a small round screen. A test on a round watch configuration should guard this so it doesn't quietly come back.

The carousel play tests already drive the full flow over a `WearDataLayer`. The phone end sends candidates and an image, the watch activity shows them, and tapping `buttonResponseYes` on `content_first` with a matching pair reaches the mutual-match screen. None of the tests run under a round configuration, though, and none check where text actually lands. The clipping comes from the links being left-aligned in a column, so their line starts sit near the edge of a square layout box that a round display masks off. The layout change that moves them inward is probably in the resources and still needs a look. What I'm adding here is the check that pins it down.

I'll run the test with `@Config(qualifiers = "w180dp-h180dp-round-watch-xhdpi")` to get a small round watch. I'll add `@GraphicsMode(NATIVE)` so the text layout measures real glyphs instead of stub widths. Without real widths, line extents would mean nothing. A visibility or margin assertion would only restate the layout values. A geometric check says what actually matters: the drawn text is inside the circle.

The helper takes the root view's centre as the circle's centre and half its width as the radius, which assumes a square screen as the qualifiers give. For each line of the `TextView`'s layout, it works out a vertical midpoint between the line top and the baseline. It maps `getLineLeft` and `getLineRight` into window coordinates through `getLocationInWindow` plus the total left and top padding. It then asserts both ends lie within the radius. Looping over lines covers text that wraps on such a narrow screen, and measuring the real line bounds handles centred or indented text correctly. The failure message carries the text and the line's extents so a regression is easy to read. I check both `textViewViewOnPhone` and `textViewKeepPlaying` after idling the main looper.